Touching the sample window before any display mode has been set makes the app fail, because no sample has focus yet. A touch should go to the sample that matches the default display. Display mode 7 also draws nothing, but it should draw the C sample like mode 6.

Right now the constructor sets up the fan type and dragging but never assigns mCurFocusSample. It stays null until SetDispMode or SetPWPreDispMode picks a mode. The touch-down handler calls mCurFocusSample.OnTouchDown straight away, so an early touch dereferences null. I could add a null guard in the touch handler, but that would silently drop the touch. It is better to give the field a sensible starting value: the C sample, mCurCSample, which matches the default display mode. So the constructor sets it after SetDraging, and I update the comment in the touch handler to match.

In onDraw, case 7 currently has no branch. I make it fall through to case 6 so it draws mCurCSample. I should still check whether SetDispMode's mapping for mode 7 agrees with this. A test should touch the view right after construction and expect no failure, with the touch going to the C sample. It should also confirm that mode 7 renders the C sample.